In the emoji keyboard's category list, the click listener and the display config are captured only when a row's view holder is created. If setListener or setConfig is called after some rows already exist, those rows keep the old listener and old colours, so taps go to a stale handler and the styling stays inconsistent. Every row, old or new, should reflect the current listener and config.

Right now EmojiCategoryViewHolder builds its EmojiAdapter with the adapter-level listener in the constructor and applies config, such as the text colour when it is not zero, in that same place. The existing comment even says holders created before setListener or setConfig keep the values they saw. RecyclerView reuses holders across binds, so any holder made before those setters ran stays stale for as long as it is recycled. The fix has to happen at bind time, because bind is the only point where every visible row is guaranteed to pass through.

I will move the config-applying code into its own method, call it from the constructor, and call it again in bind. For the listener, the EmojiAdapter takes it only as a constructor argument, so I track the listener the holder was built with in a field. In bind, when it differs from the current one, I create a new EmojiAdapter and attach it to emojiList. Comparing by reference keeps rebinds cheap when nothing has changed. Config is reapplied on every bind, and that is harmless. One edge case remains: when config becomes null, the earlier colours are not reset. A test should call setListener after the holders exist, rebind them, and check that taps reach the new listener and that config colours show up.